Our hand-written view binding classes, such as AdsListBinding2, look up layouts and view IDs through a project-local ResourceIds indirection, and find child views through a custom ViewBindingUtil.Finder helper. This duplicates what the generated R class and the AndroidX viewbinding library already provide. It also makes these bindings look and behave differently from standard generated bindings, and it keeps a parallel table of IDs alive that has to stay in sync with the resources. We want these binding classes to reference resources directly and to use the standard AndroidX child-view lookup, with no change in behaviour.

Right now AdsListBinding2.inflate inflates ResourceIds.LayoutIds.adsList2Layout without attaching, then adds the root to the parent only when attachToParent is true. bind walks a fixed sequence of IDs from ResourceIds.ViewIds: adsView, image, recyclerView, headline, label, caption and footer. Each one goes through ViewBindingUtil.Finder.find and is cast to the expected type. If a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The panel is not looked up at all, because the root view itself is cast to CircularRevealLinearLayout.

The need is consistency and less custom plumbing. ResourceIds mirrors values that R already exposes, and Finder.find reimplements what androidx.viewbinding.ViewBindings.findChildViewById does. Keeping both means any new view ID has to be threaded through an extra table. Several sibling bindings share the same pattern: SettingsBinding, RecyclerPanelBinding2 and ListScreenBinding. So I want to migrate them together rather than leave a mix of styles.

The approach is mechanical. I import R from org.lantavel.photokeyboard.inputmethod.latin in place of ResourceIds. I swap each ResourceIds.ViewIds.x for R.id.x and the layout reference for R.layout.adsList2Layout. Every Finder.find call becomes ViewBindings.findChildViewById, which needs the androidx.viewbinding import. I deliberately keep the rest intact:
- the lookup order, so the error still names the first missing view in the same sequence
- the casts
- the null checks and the exception text
- the root-as-panel cast
- the inflate-then-attach logic

I could rewrite bind into the nested-if style SettingsBinding uses, or drop the viewId variable. But that would add churn without changing behaviour, so each file keeps its own shape.

The edge case to consider is whether findChildViewById matches what Finder.find did. findChildViewById searches the children of a ViewGroup and returns null when the root is not a ViewGroup. I still need to check whether Finder.find also matched the root's own ID. If it did, a view whose ID sits on the root could stop resolving. In this file the panel is taken from rootView directly, so that case probably does not arise here. I also need to confirm that every name used, such as R.layout.adsList2Layout and R.id.adsView, actually exists in R with those exact spellings. ResourceIds may have been doing some renaming.

Beyond the files I'm touching, the other classes that use ResourceIds or ViewBindingUtil still need a look. Once nothing references them, ResourceIds and ViewBindingUtil can probably be deleted. The module also has to depend on the AndroidX viewbinding artifact, which is worth checking in the build configuration. In SettingsBinding the included bar is still bound through ShimmerPageBinding2.bind on the found view, so that class should be migrated consistently too.

For tests, I'd inflate the real layout and assert that every field of AdsListBinding2 is non-null and of the right type. I'd also check that the panel is the same object as the root. A second test should remove one required child, for example the headline, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name of that ID. Finally, a test of inflate with attachToParent true and false should pin down whether the root ends up added to the parent.